The video report callback still types its response body as the unclear `o.m0` class. The other network callbacks in the project now use the standard Retrofit and OkHttp types. The report callback should use those types too, so it compiles against the report request and can be read like the rest. The user-visible toasts should behave exactly as they do now.

`ReportCallback` already implements `retrofit2.Callback` and uses `retrofit2.Call` and `Response`. Only the body type parameter is `o.m0`, and it is unclear what that type is. The sibling callbacks for video pages, wallpapers and more-apps have all moved to `Callback`, `Call` and `Response` with `onResponse`, `onFailure` and `body()`, and the wallpaper-list and more-apps callbacks also use `code()`. So the odd one out here is the body type. The report endpoint returns nothing the app reads, so okhttp3's `ResponseBody` is the natural type. I am swapping `m0` for `ResponseBody` in the class declaration and in both method signatures. I am also fixing the comment, which still talks about `response.b()`, so it names `isSuccessful()`.

The logic does not change. A successful response shows "Video Reported Successfully", a non-successful response shows nothing, and `onFailure` shows "Video cannot Reported". The report service method that creates this call probably also needs to declare `Call<ResponseBody>`, or the `enqueue` call will not type-check, so I still need to check it. A test should cover three cases: the success toast on a 2xx response, no toast on an error status, and the failure toast when `onFailure` is called.